When the session id cannot be fetched, the client shows "连接失败" but still goes on to set up its worker. Then pressing 退出 can hang forever if a message such as a logout is left queued, because nothing will ever drain it. A failed connection should start no worker, and closing should return promptly.

In MessageClient.start, a null sessionId after the retries shows the failure form and sets running to false. It then does not return: it falls through into the try block that resets thread and probably goes on to start the worker. Separately, stop() sleeps in 200 ms steps while queue.size > 0, with no other exit. If no worker is running, a queued message is never drained, so stop never returns. The exit path probably calls stop, and that is what makes 退出 hang. I'll return false right after running is set to false, so no worker is made. Then stop only waits while running is true and the queue is non-empty. I'll gate on running instead of checking thread, because the flag is already how the worker is told to keep going.

The javadocs on start and stop need updating to match. In the existing failed-login test I'll assert that game.connection.thread is null after "连接失败". Then I'll build a fresh MessageClient that is never started, push "LOBBY LOGOUT:10001;" into its queue, and call stop on a daemon thread. I'll join it with a 5000 ms limit and assert the thread is no longer alive. The daemon thread keeps a regression from hanging the whole test run.